Two things in the test report form plugin fail at runtime. Reading the "resetdatacount" field throws a ClassCastException when the model holds the value as a non-Integer number, such as a decimal. Building merge rules throws an index-out-of-bounds error when "mergecolumns" has fewer semicolon-separated groups than "groupcolumns". The count should read correctly as an int, staying null when empty. Unmatched groups should be ignored rather than crash the export.

The count getter casts the model value for "resetdatacount" straight to Integer. The control is a DecimalEdit, so the model probably stores a BigDecimal or some other Number, and the cast then blows up. I'll cast to Number and call intValue(), so the method still returns an Integer. I'll keep null as null, not default it to zero, so callers can still tell that no count was entered. A decimal value gets truncated by intValue(). That seems acceptable for a row count, but a test should check it along with the null case and an ordinary integer.

In the merge-rule loop, the index runs over judgeFieldArr.length but also indexes mergeFieldArr. The current comment even tells users that mergecolumns needs at least as many groups. I could fail with a clear message instead, but the surrounding code already degrades quietly when a control is missing, so I'll stop at the shorter of the two lengths and rewrite the comment to say unpartnered groups are skipped. This also covers the reverse case, where mergecolumns has extra groups; those were already ignored. Tests should cover "a,b;c" against "b", which should give one rule, and equal counts, which should keep the existing pairing.